The feed result card model and the other hand-written Epoxy models are written against a package of single-letter names (an `h.a.a` interface, a wrapper type, `Q0`, `C0`, `T0` and so on). No reader can tell what these hooks do, and they don't line up with the Epoxy library the project builds against. I want the card model to use the Epoxy library's own public types and method names, with the same behaviour: the equality rules, the chaining setters, and the bind-time validation messages. The models should compile against the real library and be maintainable.

Right now the card model implements an interface named `e0` next to `ResultAwaitFeedCardViewBuilder`. Its three listener setters take a `u0`, call `Q0()`, and store a new `b1<>` wrapper before returning `this`. It overrides `C0`, which calls `controller.addInternal(this)` and then `D0`. It also overrides `L0(long)`, and it has two overload sets of `T0`, `U0` and `X0`: one taking a raw `Object` and one taking an `h.a.a.t` holder. `c1` builds the holder. `k0` and `r` call `Y0` with the two validation messages. From the shapes and the messages I can tell what each one is in Epoxy: the generated-model marker, the click listener and its wrapper, `onMutation`, `addTo`, `id`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `createNewHolder`, `handlePreBind`/`handlePostBind`, and `validateStateHasNotChangedSinceAdded`.

The root problem is naming. None of these identifiers say anything, and they don't match the library's API. A rename does nothing unless every override lands on a real supertype method, so I'll map each one to its Epoxy counterpart. The class will implement `GeneratedModel`. The setters will accept `OnModelClickListener` and wrap it in `WrappedEpoxyModelClickListener`. The imports will point at `com.airbnb.epoxy`. The sibling models, the chapter name header, the chapter details header and the topic-wise performance row, get the same mapping, so the whole set stays consistent.

The tempting shortcut is a purely mechanical rename that keeps `addTo` calling `controller.addInternal(this)` directly. I'd rather have `addTo` call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. That goes through the public entry point instead of an internal controller method, and it matches what the sibling models will do. The two aren't obviously identical, though. I need to check that `super.addTo` ends up adding the model exactly once and doesn't trigger debug validation twice. I'll confirm that against the Epoxy version in use rather than assume it.

The `id(long)` override keeps calling super and returning `this`. Its declared return type becomes `EpoxyModel`, so it still covariantly overrides the library method. The visibility and unbind hooks come as pairs, an `Object` overload and an `EpoxyHolder` overload. Both bodies only cast to `TestResultFeedCard.ViewHolder` and do nothing else. Both overloads have to survive the rename, or one of the `@Override` annotations will fail to match. `createNewHolder` must return `EpoxyHolder`, and `TestResultFeedCard.ViewHolder` presumably already extends it; that needs a check. The validation strings stay exactly as they are: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call."

The class comment says equality covers `feedDataResponse` and only whether each of the three listeners is set. The setters still replace the field with a fresh wrapper and call `onMutation()` before assigning, so that contract shouldn't move. I'm not touching `equals` or `hashCode`. Other models' doc comments still mention `b1` and `Q0` by name, and those probably deserve a later pass so the prose matches the code. `TestResultFeedCard` and the builder interface may also declare the old names; they need a look, so that nothing still refers to `h.a.a`.

For tests, the first bar is that the card compiles against Epoxy with every `@Override` resolving. Beyond that, a test should pin down four things:
- Each listener setter returns the same instance, so chaining works.
- Setting one non-null listener and then a different one leaves `equals` and `hashCode` unchanged.
- Setting versus not setting a listener does change equality.
- Adding the model to a controller puts it in the model list exactly once.

If practical, I'd also mutate the model between add and bind and assert that the pre-bind message is raised.